In the products-by-live grid, sharing a product can end up sharing a different product than the one tapped. This happens when the adapter's contents change while the share-permission request is still running. The share should always use the product the user actually tapped.

When a grid item is tapped, the code calls BinderHelper.requestProductShare with the product at position. Later, inside the async onSuccess, it calls parentAdapter.getItem(position) a second time to pass the product to shareProduct. Between those two calls the adapter may refresh or reorder, since this is a live product list. The position can then point to another product or to nothing. So the share can go out for the wrong item, even though the permission check was done for the tapped one.

The fix is to resolve the product once, into a final local, before starting the request. Both the request and the share call then use that same object. Capturing it in a final variable also fits how the anonymous YMTApiCallback reads outer variables. Nothing else needs to change. A test should change the adapter data after the tap and before onSuccess, then check that shareProduct gets the product that was originally tapped.